The circle-intersection point algorithm still calls the value and registry operations by their old names: the determinant-style coefficient setter, the in-place divide, the interpolation setter, and the register and unregister calls on the program's two value registries. The shared classes and the other algorithms are moving to one consistent set of names. Left as it is, this class falls out of step and will stop building. It should use the same names as its neighbours while computing exactly the same intersection coefficients and keeping its registry bookkeeping unchanged.

Right now `CircleIntersectionPoint` builds its two coefficients in `computeIntersections`. Each one is a product of two determinant-like values taken against `rotation90`. The results go into `pointOne` and `pointTwo` via `setDeterminant` and `multiply`. Then it divides by whichever coefficient is nonzero and sets that one to 1, so a raw (2, 6) becomes (1, 3). `recompute` uses the same setter to weight `firstFlat` and `centerFlat`. `setComplexValue` blends old and new values with `interpolate`. `attachDeps` and `detachDeps` add and remove both points on `valueRegistry` and `valueTracker`.

The need is not a behaviour bug. It is a naming alignment that runs across the algorithm classes. Neighbouring algorithms are switching to `setTripleProduct` for the same three-argument product, to `divide`, and to `program.lookup` and `program.observer` with `addElement2` and `removeElement`. Examples are `PointOnLine`, `Through` and `CircleByRadius`. If this class keeps the old calls it will not compile against the renamed API. So I map each call one-to-one: `setDeterminant` to `setTripleProduct`, `divideBy` to `divide`, `interpolate` to `setInterpolated`, `valueRegistry` to `lookup` and `valueTracker` to `observer`, with `register`/`unregister` becoming `addElement2`/`removeElement`. I'm choosing straight renames rather than wrapper methods that keep the old names. Wrappers would leave two vocabularies alive, and the rest of the classes clearly aren't doing that. `addElement2` is an odd name and its reason is unclear to me. I'll match what the other classes use and not invent a different one.

The argument order and the object each call acts on must stay exactly as they are. The triple product is sign- and order-sensitive. Swapping `centerFlat` and `secondFlat`, for example, would flip a sign and change the normalized ratio. The zero check on `pointOne` and the fallback branch that divides `pointOne` by `pointTwo` stay untouched. So the case where both coefficients are zero still goes down the else branch just as before. I should still check that `divide` really is an in-place divide with the same semantics as the old `divideBy`. I also need to confirm that `setInterpolated` takes its arguments in the same (old, new, value) order as `interpolate`.

The comment in `attachDeps` says both registries must stay in step with `detachDeps`. I'll rename all four add calls and all four remove calls together, keeping the same pairing of `pointOne` and `pointTwo` with `lookup` and `observer`. Otherwise the points could leak into one registry. I also still need to check whether the rest of this file, outside the parts I'm editing, uses any other old names.

A test should pin down the normalization. Feeding inputs that give raw coefficients (2, 6) should yield (1, 3). Inputs that make the first coefficient zero should leave the second set to 1. A second test should check that `setComplexValue` at the endpoints reproduces the old and new values. A third should check that after `attachDeps` followed by `detachDeps`, neither point remains in `lookup` or `observer`.